The shared helper class for avatar paths, ages and constellations is called `D`. That name says nothing about what the class does, so call sites like the matching screen's avatar load are hard to read and hard to search for. Callers should refer to it under a descriptive name instead.

MatchingActivity loads its avatar with `D.getAvatarPath`, passing the member's flag, url and header_default. The same one-letter class serves ApplyActivity, ManifestoActivity, NewMySelfFragment and the adapters, and in ApplyActivity it also supplies `getAge` and `getConstellation`. A name like `D` gives no hint that it holds common formatting and path helpers. The utility is now called `CommonUtil`, so every caller has to change its import and its qualified calls. Here that means one import and the single `getAvatarPath` call.

Only the name changes. The method keeps its overloads, so the three-argument call here should resolve exactly as before, and the Glide target and the later `getFlashWithRecommended` request stay untouched. Any leftover reference to `D` anywhere in the project will break compilation, so I still need to search the whole codebase for stale imports and uses. No new behaviour needs a test. A successful build, plus a quick check that the matching avatar still appears, is enough.